The runnable that dispatches deferred UI work still carries branches for the result screen's and details screen's old anonymous interstitial-ad callbacks, and it builds the image adapter's ad-closed callback through an unclearly named lambda class. Now that ResultActivity's reply handling is being reorganised into named handlers, these branches point at callback shapes that no longer exist and will stop compiling. Drop the stale paths and reference the current callback types, with unchanged ad behaviour everywhere else.

The runnable switches on a class id. Today case 1 casts its target to DetailsActivity$17$1 and case 4 casts it to ResultActivity$18$2. Each reaches its activity through this$1.this$0 to load an interstitial ad. Case 4 passes an ImageAdapter$$ExternalSyntheticLambda3 built with id 1. That object leads to MultiCallback's default onClose branch, which finishes the ResultActivity. Case 2 also walks this$1.this$0 on DetailsActivity$20$1, and case 6 builds the adapter's ad-closed callback from the same oddly named lambda class with id 0.

ResultActivity's nested callbacks are being turned into named handler classes, so ResultActivity$18$2 goes away. With it go MultiCallback's default branch and case 4 here. Case 1's DetailsActivity$17$1 callback is probably no longer posted with id 1 either, so I drop it rather than keep a branch no caller reaches. I still need to check that nothing dispatches ids 1 or 4 any more. An unknown id would now skip both cases with no visible effect.

For case 6 I construct MultiCallback directly with id 0. Its onClose for id 0 hides the progress dialog and reruns the history fragment's GetData. For case 2 I read the activity through the renamed thread.activity field, which must exist on DetailsActivity$20$1 and its outer class. Cases 0, 3 and 5 keep their current bodies. A test should check that case 6 still reloads history when the ad closes, and that case 2 still loads the ad and hides the progress dialog.